When the tree13 structure entity ticks and rolls the counterclockwise-90 branch, nothing visible gets built. That branch asks for a template called "hellrupture", but every other branch asks for "hellrupturestructure". About a third of these ticks therefore place no structure. All three rotations should build the same hellrupture structure.

In the tick procedure for tree13, the structure is picked by two random rolls. Below 0.4 it places the template rotated clockwise 90. In the remaining cases, a second roll below 0.4 gives clockwise 180, and otherwise it gives counterclockwise 90. So the last branch has odds of 0.36. The first two branches look up "hellrupturestructure". The last one looks up "hellrupture", and the comment above the branch even records that mismatch as if it were intended. The mismatch is the whole cause. The other branches point to the correct id, so the template manager probably has nothing under "hellrupture". The lookup then hands back an empty template rather than null, so the placement goes ahead and builds nothing, without any error.

The fix is to use the same ResourceLocation in the last branch and rewrite the comment so it only gives the odds. I am not adding a "hellrupture" template file, because that would keep two names for one structure. The rotation, offset and heightmap arguments stay as they are. A test should pin down that every branch requests "hellrupturestructure" in the mod namespace, and that a placement is recorded for the counterclockwise roll.